Disposables are registered through an unclear single-letter method, `a`, on the composite disposable container. Nobody can tell what the call does without looking it up. Subscriptions should be registered through the standard, clearly named add operation, so the intent is obvious and the code matches the library's normal API.

In `subscribeToCarCloudJsAppCommunication`, I hook `cdsDataHub` for ids 118 and 117 with a 3000 timeout. I convert each to a V2 observable, move it to IO via `RxUtilsKt.observeOnIO`, and subscribe it with `eventConsumer` and `errorConsumer`. The resulting disposable then goes into `disposables` through `a(...)`. The name `a` says nothing about what happens. I want the named `add` so the call reads as registering a subscription for later disposal.

The fix is a straight rename at each call site, not a wrapper or helper around the odd method. Behaviour should stay identical: same hooks, same schedulers, same consumers. The same pattern exists elsewhere, for example `getDisposables().a(...)` in `VehicleDataPackageJobService`, so I'll search the project for other `.a(` calls on disposable containers and update them together. A test should check that after subscribing, both hook subscriptions are in `disposables` and are cleaned up when it is cleared.